ResetPasswordPresenter refers to ToastUtils and to the RxJava schedulers through package paths that don't match the rest of the account presenters. ToastUtils is imported from com.landavo.base.util.toast, and the schedulers are reached through unclear i.a.* paths. Its references should match the shared ones so the password-reset flow builds and behaves like its siblings.

Right now the presenter imports ToastUtils from com.landavo.base.util.toast. In the resetPassword chain it passes i.a.e1.b.d() to J5 and i.a.s0.d.a.c() to b4, and the names of those two scheduler paths are unclear. The sibling presenters (VerificationCode, BindAlipay, RealNameAuthentication, ExchangeCard, Order) import ToastUtils from several different packages, and all of them are being moved to com.landavo.base.utils.toast. Their scheduler arguments are being changed to fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers references. I'll apply the same import and scheduler references here so the file resolves against the same classes.

I'll keep the call shape, meaning s0, J5, b4, c and the d()/c() accessors, as most siblings do. OrderPresenterImpl instead switches to compose/subscribeOn/observeOn/subscribe with io() and mainThread(). Doing that here would widen the edit. I still need to check that d() and c() actually exist on those scheduler classes. The lifecycle provider, the loading dialog and the ApiObserver callbacks stay as they are. A test should pin down that resetPassword runs off the main thread, that onResult is delivered on the main thread, and that the toast still appears.